The card reader properties contract now exposes its values as read-only properties rather than getter functions, and the card reader properties class no longer fits it. The crypto header is also wrongly typed as always present. The preferences store returns null when no header has been saved, so an absent header should read as null and not fail at the call site. Callers should also be able to clear the header by setting null. Reader details and the Solo and Android-terminal flags should keep behaving exactly as they do now.

Right now CardReaderProperties overrides getCryptoHeader, getReaderDetails, isSoloReaderSaved, isSoloLiteCardReader and isAndroidTerminal as functions. Each one just reads from readerPreferencesManager or cardReaderHelper, or returns false. getCryptoHeader claims a non-null String, but ReaderPreferencesManager.getSavedCryptoHeader is getString with a null default. The platform type hides that, so an unsaved header throws inside getCryptoHeader whenever it is called, from Kotlin or Java.

I'll turn each override into a property with a custom get() and not an initializer. That way every read still goes back to the preferences and the helper, as the functions do now, and nothing gets cached at construction. cryptoHeader becomes String?, and setCryptoHeader takes String? so that null can be passed through to the preferences manager. Probably that clears the stored value. I'd rather not force a non-null default such as an empty string, because callers could no longer tell "never saved" from a real value. readerDetails keeps its Objects.requireNonNull checks on serial number and main software version, so the documented NullPointerException stays. isAndroidTerminal stays a constant false.

Kotlin properties still generate getCryptoHeader, getReaderDetails and the is-prefixed accessors, so Java callers should be unaffected. Kotlin callers that invoke these as functions need a look and should switch to property access, and any that assume a non-null header must handle null. Tests should check these cases: the header reads null when nothing is saved; a set header is returned; readerDetails throws when the serial number is missing; the two Solo flags mirror cardReaderHelper; and isAndroidTerminal is false.